The playback code refers to the track-group list and the override iterator through the unclear local types `g0_2` and `e0_2` from the `r3` package. These are really Guava's immutable list and its unmodifiable list iterator, but nothing in the code says so. I want the playback listener and the video session to use the real Guava types, so readers can follow how tracks and overrides are handled.

Right now `PlayerEventListener` stores `player.y().a` and `tracks.a` in variables typed as `r3.g0_2`. When it checks track-selection overrides, it casts `overrides.values()` to `g0_2` and walks it with an `r3.e0_2` list iterator. The only calls the code makes on these types are `size()`, indexed access, `listIterator(0)`, `hasNext()` and `next()`, and those match Guava's `ImmutableList` and `UnmodifiableListIterator`. So the local names probably stand for those classes. I plan to switch the variable types, the cast and the iterator type to the Guava classes, and to drop the two `r3` imports.

The other option is to leave `g0_2` in place and just add comments. I'd rather not, because then the opaque type keeps spreading. `VideoPlayerSession` also builds an override with `g0_2.n(intValue)`. That has to become `ImmutableList.of(intValue)`, and its `trackGroups` variable gets the same retyping. The change only works if the `a` field of the tracks object really is declared as `ImmutableList`, and if the override map's `values()` returns one, so the cast still holds at runtime. Both need checking, along with the other files that still import `r3.g0_2`. Behaviour should not change, so a test should confirm three things. Audio-group detection still reports missing audio the same way. A type-2 override still sets `videoOverridden`. And the single-index override built in the session still selects the intended track.